In the "更多" filter menu, pressing reset and then confirm still reports the previously chosen 合租 sub-type (for example 次卧) and other stale state. Reset should clear everything, so that confirming afterwards reports only the default choices and the menu no longer carries an old rental type into the search.

Right now reset() in SpecialMultiPop3MenuView sets regionIndex to 0, reloads subItems from the first region, clears the region marks and selectedSpecials, and resets the child indexes. It leaves thirdName, the third list's selection, regionName and the third list's visibility alone. The confirm path checks thirdName first for 整租/合租, so after reset it still emits "合租" plus the old third-level name. I want reset to clear thirdName, clear the selection in thirdAdapter, hide thirdListView and set regionName back to the first region's name. While I'm in this code, I'll make the region mark follow the stored selection index instead of the clicked position. I'll also add bounds guards where selectionIndexes are used to index itemsByRegion, and initialise the lists in the attrs constructor so they are never null.

The test extends the existing scenario. After the 合租/次卧, 豪装, 特色 confirm, it clicks reset and then confirm. It expects the A4 mark array to be all zeros and the C4 pairs to be the defaults: 整租/合租 → 整租, 装修 → 不限, 特色 → 不限. No third element should remain. No B4 events should appear either.